Popup windows in the app give themselves a clear background by passing a bare 0 to ColorDrawable, for example the anchor popup in PromptViewHelper and the bottom popups in the store screens. That intent is not obvious to readers. The code should say plainly that the background is transparent, with no change in behaviour.

In PromptViewHelper, the popup is built around the content view with WRAP_CONTENT and is focusable. Its background is set to new ColorDrawable(0), and it is outside-touchable before being shown as a drop-down centred under the anchor. Zero as an ARGB int is fully transparent black, which is the same value as Color.TRANSPARENT. So the magic number works but hides its meaning. I keep the ColorDrawable rather than passing null or swapping drawables. A non-null background is probably what makes outside-touch dismissal work on older platform versions, and it keeps the pixels identical.

I add the android.graphics.Color import and use Color.TRANSPARENT. The same idiom appears in StoreHomeActivity and StoreVideoActivity, so I apply the same replacement there. Nothing here needs a new test. A manual check should confirm the popup still renders without a visible background and still dismisses on an outside tap.